Our shared misc components only offer a deprecated vertical spacer that always needs an explicit height, so screens spell the gap out every time. We want a vertical spacer that defaults to the standard medium list spacing, so gaps between list blocks look the same everywhere without repeating the value.

Right now the misc components offer only `VSpacer(height: Dp)`. It is a `Spacer` with `Modifier.height(height)` and zero width, and it is deprecated with a note to use `Spacer` directly. That leaves no non-deprecated helper. Callers either use the deprecated one or write out `Spacer(Modifier.height(...))` with a theme spacing value each time. I'd rather not revive `VSpacer` or change its signature, since that would fight its deprecation message. Instead I'll add a separate `VerticalSpacer` beside it whose `height` defaults to `spacingMedium` from the core theme. Omitting the argument gives the standard list gap, and an explicit `Dp` still works for other cases.

The new function needs an import of `spacingMedium`. The price breakdown screen will import `VerticalSpacer` from this package, and I'm updating that screen's call sites to new parameter names while I'm in it. A test or preview should pin down that the default height equals `spacingMedium`, that an explicit height is respected, and that the width stays zero.